The shared error handler used by eighteen view models is written against helpers with unclear names: an unexplained base class and interface, a constructor key, and a launcher call that takes two nulls and a trailing number. Nobody reading it can tell that it is a coroutine exception handler or how it starts its error coroutine. I want it written directly against the standard kotlinx coroutines API, with the same behaviour. The result should read like ordinary coroutine code and match the view models and composables that are being moved to the same style.

Today the handler holds a kind fixed by its constructor overload, plus the scope view model and the target view model. It extends j2, implements n62, and passes vza.f to the super constructor. When an error arrives, the switch on kind builds the matching error lambda with the error, a null and the cast view model. It hands that lambda to qcb.P together with the viewModelScope of scope, two nulls and the number 3. Kind 17 falls through to default, and the comment there about ClassCastException still holds.

The trailing 3 reads like a mask that marks the first two optional arguments as "use the default". In the list and picker view models, the calls that pass an exception handler end in 2 and keep the handler in the second slot. That fits a mask where bit 1 is the context and bit 2 is the start. So each call here is probably a plain launch with an empty context and the default start. I can write that out explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before I rely on this mapping, I should confirm that qcb.P really substitutes those two values, so that nothing changes in how the error coroutine is dispatched.

For the class itself, the shape is an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key that implements CoroutineExceptionHandler. The key matters most. The coroutine machinery finds the handler in a context by that key, so if the element registered under any other key, failures in the view models' launches would never reach this class. Each of the eighteen constructors passes the same value, so they all change in the same way. The kind numbers, including 6 and 8 coming from the last two constructors, stay as they are.

I could keep a small local wrapper that hides the defaults, but that would bring back an indirection of its own. Spelling out the full call is verbose and repeats eighteen times. Still, it matches the form I am using in the picker, the list view model and the compose lambda, where the same launcher call becomes the same explicit launch. One form everywhere is easier to search and review. I am keeping EmptyCoroutineContext and CoroutineStart fully qualified in those call sites so all the edited files read alike.

One thing still needs a look. The method that receives the error has to line up with the interface's handleException(CoroutineContext, Throwable). If it does not, the class will not compile against CoroutineExceptionHandler, or it will not be the method the runtime calls. The other handlers passed into launch, ScopedExceptionHandler and ListExceptionHandler, probably share the same base and probably need the same treatment. I should check them too, so no context element is left on the old key.

A test should install the handler in a scope for a few kinds and make a launched coroutine throw. It should then assert that the matching view model's error lambda runs on the scope view model's viewModelScope. Kind 17 through default belongs in that set. Another test should check that the context returns this instance when asked for CoroutineExceptionHandler.Key. Finally, the error coroutine should start eagerly, as CoroutineStart.DEFAULT implies, not lazily.